The click listener that counts downloads and occasionally shows the second interstitial ad is hard to read. It calls the ad object and builds ad requests through short, unclear names such as `a()`, `b()` and `c.e.b.b.a.f_2`. It also takes a callback type that no longer matches what the adapter hands it. I want it written against the real Google Mobile Ads types (`InterstitialAd`, `AdRequest`) and the adapter's view holder, so it compiles with the cleaned-up adapter. Click behaviour must stay the same.

Today `onClick` always reports the download through `CategoryQuotesAdapter.sendDownloadCount`. If `host.lastPosition` equals 2, it asks `interstitialAdSecond.a()` whether an ad is ready. If one is, it calls `b()` to show it, resets the counter to 0 and returns. If not, it builds a request through the unclear `f_2.a_2` builder, passes it to `a(...)` and leaves the counter at 2, so the next click checks again. Any other value just increments the counter. The adapter now declares `interstitialAdSecond` as `InterstitialAd`, so those letter-named calls won't resolve. They map to `isLoaded()`, `show()` and `loadAd(...)`, and the request comes from `AdRequest.Builder().build()`.

The callback field and constructor parameter move from `FavoriteCallback` to `CategoryQuotesAdapter.QuotesViewHolder`. The adapter probably passes the holder directly, and `CounterFiveClickListener` gets the same treatment. I still need to check every place that constructs this listener and confirm it passes a holder. I keep the branching exactly as it is and don't tidy it.

A test should pin down four things. `sendDownloadCount` fires on every click. At counter 2 with a loaded ad, `show()` runs and the counter becomes 0. At 2 without an ad, `loadAd` runs and the counter stays at 2. Below 2, the counter goes up by one.